Two problems on the product search screen. First, the stores a user picks to search in, from the Search screen or from Home's quick-search panel, do not survive a restart: the next launch does not get the chosen set back, so the user must pick again. Second, a price bound that is not a number, such as a lone ".", is not refused. It fails when the bound is parsed, either alongside the other bound or when it is the only one. The search should reject such a bound with the usual field error, and store choices should be written so the next start reads them.

In SearchFragment the store selection is saved the same way in two places: the default "all stores of the country" fill and the multi-choice dialog callback. Each first puts a fresh empty ArraySet into tiendasBusqueda and then adds codes to whatever set prefs.tiendasBusqueda().get() returns. A set read back from preferences and changed afterwards never reaches the file, because only the put is written, and at that point the set is empty. In memory the values may look right for a while, which is why the problem only shows after a restart. The fix is to build a local set, fill it, and put it once at the end.

Price validation has a gap too. Bounds are checked only when both are filled, and then both are passed straight to Double.parseDouble, so a lone "." throws there. A single bound is accepted as typed, but the results' price filter parses every bound it is given. So "." alone gets past validation and breaks later. I plan to try to parse each non-empty bound on its own and put the existing search_mayor_cero error on the layout that fails. The min/max comparison then runs only when neither layout already has an error, so it never parses bad input.

The tests have to pin down the persisted state, not the in-memory state, because the in-memory state is exactly what hides the bug. I plan to have savedStores() read the settings file under the app's data directory, shared_prefs/Prefs.xml, and pull the <string> entries out of the tiendasBusqueda <set>. Writes go out asynchronously, so first I call android.app.QueuedWork.waitToFinish through ReflectionHelpers, which makes pending applies land before I read. If the set is missing, the helper returns an empty set and the comparison fails clearly instead of throwing.

To drive the dialog, a helper takes the latest MaterialDialog from JobsDriver, presses the negative action to clear the ticks ("None"), selects one index, presses OK and idles. It returns that store's code from TiendasService_.getTiendasCountrySort(Pais.ESPANA), so the expected value comes from the same ordering the dialog uses. Each check should save exactly one code. I pick index 1 on the Search screen and index 2 from Home's quick-search panel, so the second check cannot pass on what the first one left behind. The Home path is reached through the productos item, the buscadorZokea view and btnTiendas, with about a second of main-looper idling so the panel can open. That path probably shares the flawed saving pattern or calls into the same code. Either way it needs a look so both entry points write a new set.

For the bounds, I extend the existing invalid-input test. After the min-greater-than-max case, min becomes "." while max still holds a value, and the min layout must show an error. Then max is cleared and search is pressed again, and the error must still be there. That covers the lone bound, which used to be accepted as typed.

Other edge cases: an empty bound is still allowed, since the parse only runs on non-empty text. A bound like "5." or ".5" parses and stays valid. The error message is reused rather than adding a new string. The default-fill path should keep adding to this.tiendas while it builds the local set, so the displayed list does not change.